The print capture the pharmacy tests rely on lives as a WebView shadow nested inside the pharmacy screen test. The sale test borrows it through a static import and has to repeat the shadow registration and its own per-test clearing, and any other screen that prints would have to copy the same setup. Printed pages should be capturable from any app test, with no per-class setup and a clean record for each test. Separately, the helper that returns a shown fragment fails whenever its container turns visible a moment late, so those tests break depending on timing.

Right now `PharmacyTest` registers `PrintedWebView` through `@Config(shadows = ...)`. It extends `ShadowWebView` and overrides `loadDataWithBaseURL`, and it keeps the HTML of every page loaded with the base `file:///android_asset/`, which is how HTMLPrinter hands a page to print. The list is static, so a `@Before` method clears it. `PharmacySaleTest` has its own `@Config` naming the same nested shadow, statically imports `printed`, and repeats the clearing. One screen's test class has become the owner of a concern every app test shares.

I want print capture to be a shared, always-on part of the app test setup, read through one place like `Printed.pages`. Both pharmacy test classes can then drop their `@Config`, their `@Before` and the Robolectric annotation imports, and simply assert on the captured pages. I could move the shadow class to a top-level file and leave each test to name it in `@Config`. That would still make every printing test remember the annotation and the clearing, and forgetting either one fails quietly or leaks pages from one test into the next. The clearing has to be tied to the test lifecycle in the shared setup, probably the base `AppTest` or the Robolectric config it uses. I still need to check which of those is the right place. The filter on the asset base URL has to stay, so that ordinary WebView loads are not counted as prints.

The second issue is `shown`. It asserts `View.VISIBLE` on the container straight away. But a tab switch can finish its fragment transaction or sync work after the call returns, so the container is sometimes still hidden. I will make it wait for visibility with the existing `waitFor`, the same way the print checks already wait. Since `waitFor` throws, `shown` must declare `throws Exception`, and so must its helper callers: `openInvoice` here, and `patientBills` and `earliestFrom` in the sale test. The `@Test` methods that call them probably already declare it, because they call `open()`, which throws.

On edge cases, `waitFor(() -> pages.size() == 1)` only means something if the list is empty when each test starts. So the reset in the shared setup must run before every test, not just once per class. Tests that print twice would otherwise see stale counts. If a container never becomes visible, the failure now comes from `waitFor` timing out rather than an assertion on the view's visibility. That is acceptable, but slower to read.

The tests to keep passing are the invoice print, which must capture exactly one page containing `INVOICE:INV-1001`, and the sale-side checks for the prescription and the generated bill. Passing them with no per-class shadow configuration, and in any order, shows that capture and reset are shared correctly.